The file-list diff callback should compare each row's tag names, so a row is refreshed when its tags change. Today it reads a `segments` list instead of the row's `tags` list, which no longer lines up with how rows carry their tag names.

In PdfFileDiffUtil the payload logic returns 11 when the old and new items' lists differ. It checks the sizes first, then walks the old list with an index and compares each element, cast to String, with the new item's element at that index. There is also a guard that throws on index overflow. The trouble is that it reads `segments`. The tag names now live under `tags`, as they do in PdfTagModel.Data and RecentPdfModel, so this check has to read `tags` on both items: for the size test, for the loop source and for the indexed lookup.

I could replace the loop with a single list equals. But keeping the existing structure and changing only the field keeps the result the same, including the (String) cast, and limits the risk. A test should pin down that ["a","b"] versus ["a","c"] returns 11, that lists of different sizes return 11, and that identical tag lists do not return 11 from this branch. I still need to look for any remaining uses of `segments` elsewhere.